The longitude parameter in the Eid jamaat screen's map-opening code is called `log`. It reads like "logarithm" or "logging" and makes the directions code confusing. It should be renamed `lng` to match how the stored user location already names its longitude. How the map opens must not change.

The fragment implements `openMap(lat, log)` from `MapOpenController`. It calls `launchMapIntent` right away when `PermissionHelper.isGranted` is true, and otherwise calls it from the callback of `requestPermission`. `launchMapIntent` builds a Google Maps directions URI. The source is `AppPreference.getUserCurrentLocation()`'s `lat` and `lng`, and the destination is `$lat,$log`. The parameter name `log` is out of step with the `.lng` used a few characters earlier on the same line. It also reads like a logging or math term. Nothing is broken. This is purely a naming cleanup.

I rename the parameter to `lng` in `launchMapIntent` and in `openMap`. I update the two call sites inside the permission branches and the string template. Kotlin warns when an override's parameter name differs from the interface's, so `MapOpenController.openMap` probably needs the same rename to avoid a name-mismatch warning. Any callers using named arguments, such as `log =`, need a look too. A test should pin the URI's `daddr` as `lat,lng` in that order, with both the granted and the not-granted permission paths passing through the same values.